The Robolectric tests check which screen an activity opened by reading the next started intent's component class name. Each file does this in its own way, and only the main-menu test skips the overlay-permission request that has no component. Other checks can fail or throw when such an intent comes first. I want one shared way for every test to ask which screen was opened next.

PatternTest, PincodeTest and StartAndMenuTest each call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. That breaks as soon as an activity fires a settings or permission intent before the real navigation. Such an intent has a null component, so the chain throws a NullPointerException. StartAndMenuTest works around this with a private nextActivity helper that loops past component-less intents but stops on ACTION_VIEW. The other tests have no such guard. A new SecurityTest also needs to assert that no screen opened at all, so the helper must return null instead of throwing. I'll add a static next(Activity) to the existing Screens utility and update its doc comment. It loops while the intent is non-null with a null component and returns the class name, or null when nothing was started.

Because the helper now skips every component-less intent, the feedback check in StartAndMenuTest can no longer use it. Its market ACTION_VIEW intent has no component, so that one assertion keeps calling shadowOf directly and reads the action and data string itself. I'll delete the private nextActivity helper. Each replaced assertion still compares against the same expected class name.